The key context's visitor dispatch and its children should follow the grammar's element names. Visitors written against the grammar expect a property-name callback and accessors for the string literal, the brackets, the identifier name, the numeric literal and the single expression. Today dispatch goes to visitKey, and none of those accessors exist.

Today KeyContext.accept hands a TreeVisitor to visitKey and sends every other visitor to visitChildren. The context has no getters named after the grammar's elements, so a visitor written against the grammar cannot find the string literal, the bracket tokens, the identifier name, the numeric literal or the computed expression. The other context classes are moving to grammar names in the same way, such as visitMemberIndexExpression, visitTarget and visitArrayElement. To match, I point the TreeVisitor branch at visitPropertyName, which the TreeVisitor interface also needs to declare. I leave the fallback to visitChildren as it is.

For the accessors I reuse getToken and getRuleContext at index 0. I keep the existing token type numbers, 131 for the string literal and 5 and 6 for the brackets, the bracket numbers being the same ones the sibling contexts use. The identifier name maps to SelectorContext, the numeric literal to LiteralContext2 and the single expression to ExpressionContext. Which of these are present depends on the alternative, so getters for absent children return null. A test should check that accept calls visitPropertyName and that each getter returns the right child or null.